When a module page fails to load, the page stays marked as loading. A Retry or refresh after the failure is then skipped as an overlapping run, so the user cannot recover without leaving the page. A failed load should leave the page ready to load again.

In ModulePageLoader, `setLoading(view, true)` is called before the network call so that overlapping runs are skipped. On success, `onLoadComplete` runs and the loading dialog is dismissed. On failure, the loader reads the page's load result and posts a ModulePageResultPoster to the UI handler, but it never clears the flag. Every later run, including one started from the Retry that `showResult` can offer, probably sees the flag still set and does nothing. I clear the flag on the failure path just before posting. That way, by the time the message is on screen, a retry is no longer blocked. I could clear it inside the poster on the UI thread instead. Keeping it in the loader matches what I am doing in HtmlLoadingRunnable and PersonDetailLoader, so each loader owns its own flag.

While I am here, the call moves to `DialogUtil.loadModulePage`, and the page's result field is now `result` rather than `loadResult`. Both uses of that field need updating, and ModulePage has to expose `result`. A test should check that a failed load followed by a retry really triggers a second load, and that the success path behaves as before.